When no on-screen back handler takes Back, the activity's own Back should run and the activity should finish. Right now that fallback lives as a special case in MainActivity.onBackPressed. It should sit in the app's own back-handling chain, so that Back with no handler still closes the app as expected.

Today MainActivity.onBackPressed calls host.back() and falls back to super.onBackPressed() only when that returns false. So the "nobody handled it" case is decided outside the composer's navigation. I want the activity's own Back to be the last entry in that chain. To do that, I set host.composer.navigation.callback in onCreate right after the ComposeView is built and before setContentView. The callback is an ActivityCallback wrapping a small holder around super::onBackPressed. Then onBackPressed only forwards to host.back(). The method reference has to name super explicitly. If it pointed at this::onBackPressed, it would call back into the override and loop forever.

What still needs a look is how navigation consults that callback. It must call it only after every screen handler has declined, and only once per press. It also must not fire when a handler consumes the event, so that in-app Back never closes the activity. A Robolectric test should build MainActivity with no handlers registered, call onBackPressed, and assert isFinishing() is true.